Several test classes each carry their own private helper that writes a text file after creating its parent folders. There is one in the DB test, one in the mail test, an inline version in the miscellaneous test, and a prefix-bound one in the property config test. These copies differ slightly: one joins varargs lines, one returns the file, and one silently prepends the etc folder. This makes the test setup harder to read and keep consistent. I want a single shared helper that every test uses to write fixture files, with the per-class copies gone and the tests behaving as they do today.

Today DBTest has a static write(path, lines...) that makes the parent directories, joins the lines with newlines and adds a trailing newline, and returns nothing. SendMailTest has write(path, text) that returns the File. MiscellaneousTest builds a FileWriter inline. PropertyConfigTest has a package-private write(path, text) that resolves the path against ETC before writing. All four do the same thing: mkdirs on the parent, then write the text.

The PropertyConfigTest helper is the natural one to keep. It already returns the File, which SendMailTest and MiscellaneousTest need, and it sits in com.dalrerio.common.utils, which the other packages can import. It needs two changes. First, it has to become public so DBTest in the db package and SendMailTest in messaging can reach it. Second, it has to take the full path instead of prefixing ETC, because SendMailTest writes under TMP and DBTest builds from its own HOME. So the calls inside PropertyConfigTest that pass typed.properties, stored.properties, examplecorp.properties and the baes/... files must now prepend ETC themselves. I'm not keeping a varargs form. DBTest's callers can pass a single string with explicit "\n" separators and a trailing newline, which reproduces exactly what the old join plus newline produced. I'll add a short doc comment because the helper becomes shared.

Once each class calls the shared helper, its own FileWriter import goes away. The java.io.File import also goes from DBTest, which no longer touches File directly. SendMailTest and MiscellaneousTest still use File for return values, so that import stays there. MiscellaneousTest needs no import, since it already lives in the utils package. The thing to check is that the written content is unchanged: the DB properties must still parse the driver, url, username and password keys, and the bad.properties case must still fail to load no.such.Driver. The existing tests already pin this down, so running all four classes is the check. No new test is needed.